Calling certain chat engine operations before the user identity is set up crashes the app. This happens when entering a channel, marking messages as read, or asking for new message counts before login or initialization completes. These calls should report the normal "not ready" error through the returned stream instead of throwing, so callers can handle the failure like any other not-ready condition.

In `Player2`, `userKey` is a lateinit property. `enterChannel`, `markAsRead` and `getNewMessageCount` all read it while building the observable. `markAsRead` and `getNewMessageCount` wrap their work in `B_2.v0(requireReady(), ...)`, which looks meant to emit the not-ready error first. The catch is that the second argument is evaluated eagerly. `chatEngineInteractor!!.markAsRead(userKey, ...)` therefore touches `userKey` before any subscription happens, and Kotlin throws `UninitializedPropertyAccessException` synchronously. The `requireReady()` guard never gets a chance to run. `enterChannel` has no guard at all.

The fix I want keeps the existing shape. I'll check `this::userKey.isInitialized` before `userKey` is read. If it isn't set, `enterChannel` returns `requireReady()` straight away. In the two concatenations, the second argument becomes `requireReady()` in place of the interactor call. That reuses the error path callers already see, instead of inventing a new exception or nullable key. Making `userKey` nullable would touch every other use in the class, so I'm avoiding it. I also want to look at other methods that read `userKey` eagerly, since they probably have the same problem.

A test should call each of the three methods before `userKey` is set and check two things. Nothing throws synchronously, and the returned stream errors the same way `requireReady()` does. A second test should confirm that after initialization the interactor is still called with the right key.